Outside code cannot ask a live channel tile whether its preview player is playing, record that it should count as playing, or start the preview again. A host screen needs this to bring previews back after the user returns to it. Previews should still never start while the activity is not in the foreground.

LiveItemView already tracks whether its preview was started and not stopped since, in the private wasPlaying flag. It also has startPlayer and an isInForegroundActivity check. None of this is reachable from outside, so the adapter or screen that hosts these tiles cannot tell which tile was previewing, and cannot restart that tile when it comes back. I plan to expose three small members rather than make wasPlaying or startPlayer public. isPlayerDisplayed reads the flag. setPlayerActive writes it, which probably lets the host carry the state across recycling or a pause. requestPlayer starts the player only when isInForegroundActivity passes.

Keeping the foreground guard inside requestPlayer means no caller can start a preview behind another activity. If the view is not in the foreground, the call simply does nothing. setPlayerActive only sets the flag and does not start or stop anything. Callers that restore state therefore still need to call requestPlayer themselves. Which host code calls these members still needs a look.

A test should check three things. requestPlayer must not start playback when the view is not in the foreground, and must start it when the view is. isPlayerDisplayed must return whatever setPlayerActive last set.